Toasts and labels across the app pull from string resources that are named inconsistently and often don't fit their use. Examples: a generic "error" is shown for empty input, and `adding_bookmark` or `action_bookmarks` is used where a confirmation is meant. Every string reference should point to a consistently named resource whose meaning matches what the user is told, so messages read correctly and stay maintainable.

In `PageOptionsClickListener`, the first option does two things. It calls `activity.addBookmark` with the folder label taken from `R.string.action_bookmarks`. It then shows `R.string.adding_bookmark`. The toast fires after `addBookmark` returns, so "adding" describes an action in progress when the user is really being told it finished. I'll switch the label to `R.string.menu_bookmarks` and the toast to `R.string.toast_add_bookmark_successful`. That is the same key the add-bookmark listener elsewhere uses after inserting a bookmark, so both paths report success the same way.

This is a sweep across many listeners, not a local fix. Empty input goes to `toast_input_empty`, refresh failures to `toast_refresh_failed`, whitelist messages to `toast_*`, and preference keys to `sp_*`. The folder label is probably matched against stored data somewhere, so I need to check that `menu_bookmarks` resolves to the same text `action_bookmarks` did. Otherwise existing bookmarks could land in a different folder. The new keys must exist in every locale's strings file. A build plus a check that the bookmark option lands in the expected folder covers it.